Several recharge screens, including the V-coins one, never record themselves as the current activity. Shared code that needs to reach the screen the user is on, probably for dialogs or payment results, cannot find it. Each recharge screen should make itself reachable when it opens.

Today `RechargeVcoinsActivity.onCreate` calls `super.onCreate`, sets `recharge_vcoins_layout` and goes on to the custom title and back button. Nothing stores a reference to the activity where shared helpers can get it. The other recharge screens (Q-coins, QB month, TM-coins, confirm, flow, QHY month) have the same gap, so code outside them probably has no current context to work with. I plan to call `ActivityHolder.setActivity(this)` in each of them right after `setContentView`. That way the layout exists before anything else can look up the activity, and the holder is set before the title-bar setup runs.

Putting this in a base class is tempting. But the screens extend two different bases, `ShareActivity` and `BaseActivity`, and probably not every subclass of those should claim the holder. So I register explicitly in each recharge screen.

One edge case needs a look: the holder keeps a reference after the screen finishes. Whether it gets cleared or replaced on the next screen still needs checking. A test should open the V-coins screen and assert that the holder returns that instance.